The filter configuration screen misbehaves in several ways. When a project has an appended head clip, opening the screen jumps to the wrong clip and restarts playback from the beginning instead of at the current position. Cancelling can sometimes restore an incomplete clip list. The delayed preview start does not fully start video playback. Leaving the screen can leave the player and bound services running, or let pending callbacks reach a released player. Selecting a clip from the list seeks to the wrong point in trimmed clips. The screen should keep the user's place, restore cleanly and shut down cleanly.

When the first clip is an appended head clip, the setup code removes it from `clipArray` and sets `renderTime` to 0. Every later clip then moves one index earlier, so the incoming `editorClipIndex` points one clip too far. Resetting the time to 0 throws away the user's position. A better fix is to shift both values to the new layout: decrement `editorClipIndex` when it is above 0, and subtract the head clip's `getTimelineDuration()` (converted from milliseconds by dividing by 1000) from `renderTime`, clamping at 0 so a position inside the head clip lands on the start. I leave the tail adjustment that follows as it is.

The clip backup is copied on a worker thread started with `start()`. Nothing waits for that copy, so `exitEditor(false)` or later edits to the clip array can race with it. The result can be a partial or altered backup. The copy is cheap, so I run it synchronously on the calling thread. Calling `run()` on the existing anonymous `Thread` does that with the least disruption, though a plain call would read better. I update the comment so it no longer says the copy happens on a worker thread.

The delayed preview start only calls `play()`. I add `playVideo()` and `bindAllServices()` so the video actually runs with its services bound. I still need to check that calling `bindAllServices()` again cannot double-bind. In the teardown path I null `previewPlayer` after releasing it and clear `playbackHandler` of pending messages. That stops a queued callback, probably including the 800 ms start, from touching a released player. `onDestroy` currently does nothing, so I give it the same cleanup: clear the handler, stop and release any remaining player, and unbind services. Because the teardown path may already have run, the null check covers the player. I still need to confirm that `unbindAllServices()` copes with being called twice.

In the seek branch for trimmed clips, `seek_time` is always based on `fxPlayTime`. When the clip was picked from the list (`clickMode == 0`), that time is stale. For that mode I use `editorEngine.getClipStartTime(currentIndex)` and keep `fxPlayTime` for the other modes. Tests should cover the following: that the clip index and time shift correctly when a head clip is present, including a time inside the head clip clamping to 0; that the backup is complete right after setup; that leaving the screen during the 800 ms window does not crash; and that list selection seeks a trimmed clip to its trim start.